The document store no longer compiles against the reworked encrypted storage layer. The storage interface now uses the encrypted file store's own member names. The CBOR map type and the documents folder reference have also changed, and a document's type is no longer a plain string. The document store should read, write and delete documents through the current storage API, with the same behaviour as before.

Right now `DocumentStore` lists entries with `listEntries`, writes with `writeEntry` and deletes with `removeEntry`. It wraps each entry's `value` with `a_2.c_2` (a name whose meaning is unclear) before building a `DocumentCbor`. It passes `this.type` straight to `normalizeKey` and uses `MdocFolder.DocumentsFolder` itself as the folder. None of this matches the storage interface any more. That interface now offers `readAllFiles`, `writeFile`, `readFile` and `deleteFile` on a `FolderRef`, and `FileEntry` holds its content in `bytes`. `DocumentCbor` now wraps a `CborCollection.CborMap`. The other stores are moving the same way, for example `SupportedDocumentsStore` uses `MdocFolder.instance`. So I take the folder from `DocumentsFolder.instance` and build the map with `CborCollection.CborMap(it.bytes)`. I also read the type's `value`, because `normalizeKey` works on a string.

This is a rename and not a redesign, so the behaviour should stay put. Write and delete must still derive the file name through the same `normalizeKey`, so that `remove` hits exactly the file that `storeDocument` wrote. `readAllFiles` returns an empty list when the folder doesn't exist, so fetching before anything is stored should give no documents. A test should round-trip a document through store and fetch, check that remove by type makes it disappear, and check that fetching from an empty folder returns an empty list.